The gating-scanning screen no longer compiles against the current app structure. MainActivity has moved out of its old `main` package into the `activity` package. The settings object this screen used to read the analyzer's center frequency is no longer how that value is reached, since it now belongs to the current spectrum. SpectrumView's data entry point has also been renamed. The screen needs to build again and behave as before. That means seeding gating parameters from the live center frequency in MHz and pushing simulated and received sweeps into both spectrum views.

Right now this activity imports MainActivity from the `main` package. In its setup it calls `MainActivity.getSettings().getCenterFrequency()`, divides the result by 1e6 and stores it as the gating frequency. The existing comment says 1.8e9 becomes 1800.0. It then hands sweep arrays to `spectrumView` and `spectrumView2` through `setData(array, false)`. That happens in three places: the randomized demo spectrum, the runnable posted to the UI thread that shows `data` and `data2`, and the randomized second sweep. All three break because the referenced class location and methods have moved.

The fix is to follow the new layout rather than adding shims. I will import MainActivity from `com.cysarex.edu.instrument.activity`, the same package R already lives in. The center frequency will come from `MainActivity.getCurrentSpectrum().getCenterFrequency()`. TriggerPowerDialog is moving the same way, reading amplitude units from `getCurrentSpectrum().getUnits()`, so this keeps the two screens consistent. Every `setData(..., false)` call becomes `setSpectrum(..., false)`. The boolean argument and the arrays stay as they are. The 1e6 division stays too, because I am assuming the new getter still returns Hz. That is worth confirming, or the stored MHz value would be off by a large factor.

Some dialogs still import MainActivity from the old package, so they probably need the same treatment separately. A test should check that with a known current-spectrum center frequency, gatingParams ends up with the MHz value. It should also check that each sweep path reaches the views through `setSpectrum` with the same arrays as before.